The chart configuration's field names don't match what the fields hold. The field called `translateX` actually holds the main area's height. `translateY` holds the child area's height. `minScale` is the real horizontal pan offset. `startIndex` and `endIndex` hold top and bottom padding in pixels.

The K-line, minute and base chart views all read these misnamed fields. That makes the drawing code misleading: the grid-gap math, the "has layout happened" checks and the canvas translations all look wrong at a glance.

I want the names in the config and in every view that uses it to say what each value means, with drawing behaviour left exactly as it is.

Today `KLineChartView` leans on `ChartConfig` values whose names lie about their contents. The draw guard checks `getTranslateX() != 0` before computing ranges. `drawReferenceLines` divides `getTranslateX()`, less twice the stroke width and twice the line gap, by the grid rows. The base view sets that same value from `mainHeight * splitRatio`, so it is a height, not an offset.

Meanwhile the real horizontal pan is `getMinScale()`. It is multiplied by `getZoomScale()` before `canvas.translate` in the content, time-label and overlay drawing, and when placing the gap rectangle's x. The chart top padding is stored through `setStartIndex`, even though it is a dimension from `chart_top_padding` truncated to int.

The cause is naming alone; no value is wrong. So the fix is a straight rename in `ChartConfig`. `translateX` becomes `mainAreaHeight`, `translateY` becomes `childAreaHeight`, `minScale` takes over the name `translateX`, and `startIndex`/`endIndex` become `topPadding`/`bottomPadding`. Getters and setters follow the fields.

I considered leaving the fields alone and only adding comments. But the existing comments already had to explain things like "the fill outline starts at the y given by getTranslateX()", and that is the confusion I want gone. Renaming in place is the only approach that makes call sites read correctly.

The risk is the name collision. `translateX` changes meaning, from height to pan offset. Any call site I miss would still compile and silently use the wrong quantity. So every old `getTranslateX()` has to become `getMainAreaHeight()` before any `getMinScale()` becomes `getTranslateX()`. The pass has to cover all three views plus whatever else reads the config. In this file that means:
- the draw guard
- the reference-line gap and its example comment
- the gap-point x
- the translations in content, time-label and overlay drawing
- the top-padding setter

Default values keep their meaning under the new names. `mainAreaHeight` and `childAreaHeight` start at 0, so the `!= 0` guards still treat an unlaid-out view as not ready. The pan offset `translateX` keeps its `Float.MIN_VALUE` start. Callers of `setTranslateY`, `getStartIndex` and the bottom-padding field elsewhere still need a look so they move to the new names too. Comments that quote the old names, such as the crosshair and path-translation examples in the other views, should be updated alongside the code.

Since behaviour should not change, a test should pin that down. After layout, `getMainAreaHeight()` equals `mainHeight * splitRatio`, and the main rect bottom is that height minus 40. The reference-line gap for a height of 400, stroke width 2, line gap 4 and 4 rows still comes out to 97. A horizontal pan applied through `getTranslateX()` still shifts drawn content by `translateX * zoomScale`. And a view with zero main-area height still skips range computation in the K-line chart.